In McrImplComponent, two methods, getMapperDefByResourceType and getRole, take an McrID but name the parameter resourceTypeName and roleName. Readers could think a display name is expected rather than an identifier. The parameter names should say they hold IDs.

Both methods take an McrID and a Locale. Each one starts a PsPerfTraceManager trace, passes the arguments unchanged to mcrService_, and stops the trace in a finally block. The parameters are called resourceTypeName and roleName, but their type is McrID. A caller reading the signature could think a human-readable name is expected, when an identifier is what gets passed through. The fix is to rename them resourceTypeID and roleID and update the one use of each inside the method body to match.

This is only a rename. The types, the thrown exceptions, the trace strings and the delegation to mcrService_ stay the same, so behaviour does not change. Java parameter names are not part of the method signature, so callers and the IMcrClientServer interface keep compiling without edits. The interface declarations and mcrService_'s own methods probably use the same misleading names, and they need a look for consistency. No new test is needed. Existing tests of getRole and getMapperDefByResourceType should still pass unchanged.